The voice setting screen and the voice download dialog now send the switch-voice command using a voice pack's file name and voice type. The sweeper file-list bean cannot supply these values yet. It should expose the pack file the robot downloads, the preview sample, and the pack's checksum for DP 127.

SweeperFileListInfoBean2 is a plain holder. It has officialUrl, auditionUrl and extendData fields, but the callers expect getFileName and getVoiceType, and probably getUrl for playback. getFileName should return officialUrl, the file the robot downloads, which is DP 127 "url". getUrl should return auditionUrl, the sample played before a pack is chosen. The checksum is not its own field. It sits inside extendData as "md5", so getVoiceType has to parse extendData. I use JsonHelper.MapHolder.fromJson into a Map and read "md5" rather than adding a new field, because the list data already carries it in extendData.

Edge cases: extendData can be null or malformed, and the md5 entry can be missing or numeric. So I catch any exception, return null when nothing is there, and otherwise use String.valueOf. The caller then passes null through to setVoice. Whether setVoice tolerates null still needs a look. Tests should check that getVoiceType returns the md5 for valid JSON, returns null for absent or bad extendData, and that the two URL getters return the right fields.